Several edit-screen classes import helpers under aliases that differ from their real names, for example ViewVisibilityUtils imported as ViewUtils. This makes the code harder to read and search. Each class should be referred to by its actual name everywhere, with no change in behavior.

EditBottomVisibilityRunnable imports app.ui.view.ViewVisibilityUtils under the alias ViewUtils. It calls ViewUtils.show or ViewUtils.hide on the edit bottom fragment container, depending on `visible`. The alias hides the real type. Someone looking for usages of ViewVisibilityUtils will miss this file. A reader may also assume there is some other ViewUtils class. The same aliasing is repeated with different names in other files. BottomGuideHandler uses ViewUtils, PresetSelectorLambda uses ViewVisibility, and the muscle fragment has many aliases. The result is that one class appears under several names.

I am dropping the `as` alias and calling ViewVisibilityUtils.show and hide directly. Renaming the helper class itself would break every caller, and it is not the problem here. What matters is that each import matches its declaration. Before I remove each alias, I need to check that the real name does not clash with anything else imported into the same file. The sibling files get the same treatment. Behavior does not change, so no new tests are needed. A clean build is enough to confirm every reference resolves.